The telemetry collector for network access settings still relies on ISE's internal identity-store, policy and host-config model classes: AD instances, LDAP stores, external RADIUS servers, network device groups, authorization profiles and their attributes, dictionary attributes, and host config. The deployment collector is moving to the endpoint-probe REST model types, and this one has to follow so the telemetry module builds and runs against a single model. The report must stay the same: AD, LDAP, NDG, DACL and VLAN counts, and the AD failed-auth-protection details.

Today the network access collector walks several kinds of configuration. It reads AD domain controllers through the ConfigManager and lists AD instances for the "Default_Scope" cluster. It iterates LDAP stores and network device groups as generic configurable objects. It also pulls every authorization profile from the NSF admin service to count DACL and VLAN attributes. All of these types are ISE-internal interfaces or classes, such as ADInstance, INetworkAuthZProfile, IAuthzAttributeInfo and INSFDictionaryAttribute. The deployment collector beside it is switching to the classes in com.cisco.cpm.cda.rt.endpointprobe.rest. Leaving this file on the old types would keep the module split across two models.

The work is mostly a type swap, but the REST model does not match the interfaces one for one. ADInstance becomes Instance. The configurable-object base becomes BaseConfigurableObject. The dictionary attribute map is keyed to NsfDictionaryAttribute. The accessors differ in shape. The failed-auth flag is read through isEnableFailedAuthProtection rather than getEnableFailedAuthProtection, as is usual for boolean bean properties. A profile's attributes are no longer a direct getter; they sit under getAuthzAttributeInfoList().getAuthzAttributeInfo(). The dictionary name and attribute name move onto a nested getNSFDictionaryAttribute(), where the attribute name is just getName(), and the attribute value becomes getValue().

I could add a small adapter that keeps the old method names and wraps the new beans, so the loops stay as they are. That adds a layer only this file would use. The other collector calls the REST types directly, so I do the same and adjust the few call sites. The DACL test stays dictName against DACL_DICT_NAME and attributeName against DICT_ATTR_DACL_NAME. The VLAN key stays dictionary name plus ":" plus attribute name, compared with QUALIFIED_VLAN_ATTR_NAME. The value-type check stays as is: getDictionaryAttributeValueType() is still called on the attribute info and compared against "PIP" ignoring case. I need to confirm that AuthzAttributeInfo still has that method.

Edge cases come from the extra level of nesting. If a profile's attribute list wrapper or an attribute's nested dictionary attribute comes back null, the new chains fail where the old direct getters might not have. That includes the logging line, which now also goes through the wrapper. dictName.equals(...) was already unguarded, so a null dictionary name was never handled. I keep the behaviour the same rather than quietly widening it, but this is worth watching in tests. attributeValue keeps its null check before the VLAN prefix tests.

Several calls depend on signatures I still need to check across the project. NSFAdminServiceFactory's retrieveAll() must return NetworkAuthZProfile[]. StoreDictUtils.readDict() must return Map<String, NsfDictionaryAttribute>. ADUtils.getAllInstancesForCluster must return List<Instance>. ConfigManager.getAll must accept Instance.class. Instance needs getAuthDomains, getAuthProtectionType, setPrevName and setNodeName. ADCluster, RSARealm, ConfigManager and StoreDictUtils keep their current imports, so their interaction with the new beans needs a look. getLDAPAttrSize and listADs are public and change signature, so any callers must move too.

A test should build profiles whose attributes include a DACL entry, a VLAN entry with the expected prefix, and a VLAN entry typed PIP. It should then assert that totalDaclCount and totalVlanCount count only the right ones. It should also check that an AD instance with failed-auth protection enabled reports the flag and its policy. Finally, it should check that the LDAP attribute size and the NDG hierarchy counts come out the same as before the type swap.